The view holder companions and ad view constructors are cluttered. Null arguments carry explicit casts to `DefaultConstructorMarker` or `AttributeSet`, and the factory methods build local variables that nothing uses. This noise hurts readability. The code should read cleanly and behave exactly as before.

In `FileViewHolder`, the static `companion` field is built by passing `(DefaultConstructorMarker) null` to `FileViewHolderFactory`. Inside the factory's inflate method, a local `FileViewHolderFactory companion = FileViewHolder.companion` is assigned and never read. The view is checked and handed to `new FileViewHolder(view)` without it. `DirViewHolder` has the same pattern, and `FileTypeSet` and `BigNativeAdView` repeat the casts. None of this changes behaviour; it only makes the code harder to read.

I plan to drop the casts and pass a bare `null`. This only compiles if one overload of each constructor is the most specific of those that accept a null in that position. If a second constructor could take a reference of an unrelated type there, the call would become ambiguous and the cast would have to stay. I still need to check each target's constructor set before removing a cast. I also plan to delete the dead local `companion` assignments, which are not used later in the method. The `DefaultConstructorMarker` import in this file may then go unused and still needs a look.

A test should confirm that `companion` is non-null and that the factory still inflates `layout_folder_file_item` into a `FileViewHolder`.